The SDK's server endpoints live in a class that is also named like the session manager, and the upload path calls a method named getSessionId and passes what it returns to HttpClient as the request URL. A second SessionManager2 holds the real session IDs for tracked events. Nobody reading the code can tell which value is an address and which is a session ID. I want the endpoints (upload, key, config) kept apart from session handling under clear names, and each request sent to the endpoint it is meant for. The server's config should still be able to override them.

Right now UploadManager.uploadData reads SessionManager.getInstance().getSessionId() into a variable called sessionID and hands it to HttpClient.postBytes as the target. CloudConfigManager does the same with HttpClient.post. RemoteConfigManager takes its URL from the same class through getConfigUrl, OneTrackConfig through getUrl, and the remote config parser feeds the server's block into its applyConfig. Meanwhile OneTrack stamps events with SessionManager2.getSessionId(). So one class answers for both addresses and, by name, sessions. Probably getSessionId really returns the upload address, but that needs a check before I rely on it. Either way, the name hides what the uploads actually hit.

I could rename the methods and keep the class. But a session-ID getter and a session class with a "2" suffix would still sit next to it, and the confusion would stay. I'd rather have a dedicated singleton, ServerUrls, with getUploadUrl, getKeyUrl, getConfigUrl and applyConfig. It builds its defaults lazily from the onetrack_server_url string by adding "/track", "/key" and "/config". Then SessionManager2 can become SessionManager for the real session IDs. Every caller has to move over: UploadManager, CloudConfigManager, RemoteConfigManager, OneTrackConfig, OneTrack, the test, and any other file that still imports the old names.

Edge cases. applyConfig has to fill in the defaults first, so a partial server config only replaces the keys it names and leaves the others at their defaults, because optString falls back to the current value. The getters need to be synchronized, since uploads and config fetches run on worker threads. The lazy init needs AppInfo.getContext() to be set before the first request. A test should check that after applyConfig with only key_url, the key request goes to the new address while upload and config keep their defaults.